The game screen's fields have names that no longer say what they hold, which makes the bidding and reset code hard to follow. One integer called roundNumber actually keeps a bid amount that the pass logic falls back on. The player avatar images around the table are called bigCardImage, cardImageO, cardImageP and avatarView, with no hint of which seat each belongs to. Please give these fields names that say what they are, meaning the seat each image sits at and what the stored bid represents. Every place that uses them should follow, and game behaviour must stay exactly as it is.

In the message handler there are two reset paths and the 1083 branch. Each one clears `bidSuit2` and `savedNoTrumpFlag` and sets `roundNumber` to 0. The two reset paths also disable `bigCardImage`, hide `bottomFrame`, and make `bigCardImage`, `cardImageO`, `cardImageP` and `avatarView` visible again. Nothing about that behaviour is wrong. The trouble is that the names hide the intent. In `PassClickListener`, `roundNumber` is the value written into seat 1's `amount` when a pass happens with an exit pending. A non-zero value also overrides what `getBidValue` gave. So it is really the player's bid from before they raised, and I'll call it `bidBeforeRaise`. The image fields are the per-seat user avatars, so I'm naming them by seat position. That matches `bottomUserInfoLinear` and the info panels elsewhere.

I'm doing a pure rename and not touching the logic. `bigCardImage` becomes `bottomUserImage`, and that one is clear because it is the image that gets enabled and disabled for the local player's turn. `cardImageO`, `cardImageP` and `avatarView` become `topUserImage`, `leftUserImage` and `rightUserImage`, in the order they already appear. I need to check that order against the layout bindings in the activity before I commit to it, because a wrong pairing would leave the names misleading again. Merging the two duplicated reset blocks into one helper is tempting, but it would mix a behavioural refactor into a naming change. It can wait.

Other names change in the same pass, so their uses must follow too. The kitty panels become `leftInfoPanel`, `rightInfoPanel` and `topInfoPanel`. `kittyTextLeft` and `kittyIconLeft` become `leftInfoText` and `leftInfoImage`, and `trumpImage` in the opponent bid code becomes `leftOrderArrow`. `Playingtwo.counter` becomes `leadingBidderSeat` and `Playingtwo.currentPlayer` becomes `leftSeatBid`. The four avatars in `BootCollectedRunnable` become boot coins by seat, and `dealer` becomes `soundPlayer` where it only plays click sounds. `RoundResetTask` and `HideCardsTask` enable `bigCardImage`, so they have to use `bottomUserImage`. The comments have to change with the code as well. The note on the 1083 branch lists what is cleared before beginTrick. The `PassClickListener` comment about a non-zero value overriding `getBidValue` also needs the new name, or it will go stale.

The edge cases are all about keeping the old semantics. `bidBeforeRaise` still resets to 0 in all three places here. The zero check in the pass listener still decides whether the `getBidValue` amount stays, so 0 keeps its meaning of "no earlier bid". The exit-pending branch still writes the value and marks seat 1 as passed. After the rename I'll search for any leftover uses of the old field names, in other handlers, the layout inflation code, and any reflective or string-based lookups. A quick search beats trusting the compiler for fields that are only set and never read in some files.

There is no new behaviour, so tests should pin down that nothing shifted. After either reset message, all four seat avatars should be visible, the bottom avatar should be disabled, and `bottomFrame` should be invisible. After message 1083, the stored pre-raise bid should be 0. For a pass with a non-zero pre-raise bid, seat 1's amount should equal that bid. For a pass with it at zero, the amount from `getBidValue` should be kept.